The pause overlay composable declares all of its modifier locals with a project-local type, `Modifier2`, even though every value comes from Compose modifier helpers. The same local type appears in other composables, such as the lobby content, the end-of-content section and the navigation tab item. The result is that the pause overlay does not read or type-check as ordinary Compose code, and it stays at odds with neighbouring files that are moving to the standard Compose types. The overlay should declare these locals with Compose's own `androidx.compose.ui.Modifier`. Layout, padding, alignment and click behaviour must stay exactly as they are.

Today `PauseOverlayContent.invoke` builds its layout as a long chain of modifier locals, all declared as `Modifier2`. The top-right position label's modifier is aligned with `FuFactory.align`, padded through `AppUiUtils.withPaddingEachDefault`, given a remembered `DelayRequest` handler via `ModifierUtils.withHandler`, and finally passed through `NextUpComposables.wrapModifierInGroup` before the node is created. The top-centre info column follows the same pattern. It uses padding of 36 at start and end and 68 at the bottom, a `sizeIn` capped at `imageWidth`, and a `SubtitleHandler` that is recreated when `str` changes. The text rows each get a padded modifier: position, eyebrow header, genres and subtitle.

The problem is only the declared type. Each of these values is a Compose `Modifier` in practice. `NoOpModifier.instance` is the base, and the results go into `TextKt.Text` and `TextKt.AnnotatedText` and into node setters. Declaring them as `Modifier2` hides that fact and ties the file to a local alias. The sibling composables are being moved to `androidx.compose.ui.Modifier` at the same time. In `EndOfContentSection` that includes its field and constructor parameter, and in `NavTabItem` its parameter. If this file keeps `Modifier2`, it either stops compiling against helpers whose signatures change, or it stays inconsistent.

I will import `androidx.compose.ui.Modifier` and retype every `Modifier2` local in this file: paddedModifier, clickableModifier, finalModifier, textModifier, contentModifier, infoModifier, adjustedModifier, finalMetadataModifier, headerModifier, genresModifier and subtitleModifier. I considered keeping `Modifier2` and adding conversions at the call sites, but that adds noise and leaves two names for one concept. A plain retype is the smallest change that matches the other files. The local `modifier` is declared as `NoOpModifier`, not as `Modifier2`, so it does not need changing.

I will not touch anything else. The remembered-value blocks keep their exact structure. That covers the `lambda == contentAlpha` check, the `composer2.changed(str)` check for the listener, and the `startGroup`/`endGroup` keys such as 271204616 and 1695037607. Changing group order or keys would break slot-table alignment, so this has to stay a pure type change. The padding arguments and default masks also stay as they are: the 9, 13, 2 and 7 bitmasks, 26/36 for the corner label, `PauseDimens` values for text, and `GENRES_BOTTOM_PADDING` versus `noPadding` depending on whether a subtitle follows. `Key2`, `Alignment`, `MeasurePolicy` and the other non-modifier types are out of scope here.

The point that needs checking is that the helpers this file calls accept and return `androidx.compose.ui.Modifier`. Those are `AppUiUtils.withPaddingEachDefault`, `ModifierUtils.withHandler`, `FuFactory.align`, `SurfaceDefaults.sizeIn` and `NextUpComposables.wrapModifierInGroup`. The other files already assign their results to `Modifier`, which suggests they do, but `SurfaceDefaults.sizeIn` is only used here in what I can see, so I still need to look at it. Any helper still declared with `Modifier2` will show up as a compile error, and I will fix it in the same sweep. I also need to confirm that `NoOpModifier` is assignable to `Modifier`.

Since nothing should change behaviourally, the test that matters is compilation plus a rendering check of the pause overlay. The position label should be anchored top-right with its padding, and the info column centred at the top, capped at `imageWidth`, with the 68 bottom padding. The genres line should gain bottom padding only when a subtitle exists. Both click handlers should still fire. A screenshot comparison before and after would pin this down best.